The diagram context-menu classes fetch their viewer through an accessor called getViewer2(). The "2" says nothing about what comes back, which is the edit part viewer that the menu actions use to turn display coordinates into viewer-control coordinates. Anyone reading or extending a context menu has to look up the declaration to learn what they are getting. I want this accessor to have a clear, descriptive name, used the same way in every context-menu class. Menu behaviour must not change: new and existing elements should still land exactly where the user clicked.

Right now every "create" and "add existing" action in ClassDiagramContextMenu begins the same way. It calls getViewer2(), casts the result to EditPartViewer, gets its control, and calls toControl on the display point to get a local point. That local point is what placeNewElement and the creation commands expect. The wiring-options action also passes getViewer2() straight into the WireOptionsTab dialog. Other menu providers repeat this pattern: NamePolicy, SchemaContextMenuProvider, and a second ClassDiagramContextMenu built on PackageEditPart2. So the accessor is shared infrastructure, and its name is the only problem. The "2" suffix is unclear and does not describe the return value.

I'm renaming the accessor to getEditPartViewer(), so the name says it is an EditPartViewer. That is also the type every caller except the WireOptionsTab call casts to or assigns to. In SchemaContextMenuProvider.toFigureLocation the result is assigned to an EditPartViewer local with no cast, so the accessor's return type is already assignable to EditPartViewer. That means the casts in the other call sites are probably redundant. I'm still leaving them as they are. Removing them is a separate cleanup, and keeping each call site to a pure name swap keeps this easy to review.

I could keep getViewer2() as a deprecated alias that delegates to the new method, and migrate callers gradually. But the callers are all internal context-menu classes, and I can update every one of them now. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. So I'll rename the declaration and update all callers together. The declaration itself lives in a shared base type, probably DiagramDialogAction or something above it. I still need to check exactly where it is declared and whether any subclass overrides getViewer2(). An override that keeps the old name would quietly stop overriding anything once the base method is renamed. Adding @Override to any such override turns that into a compile error, which makes it easy to catch.

Beyond this file, every call site in NamePolicy (insertAt, addAt, pasteAt), in SchemaContextMenuProvider (createPackage, createClass, createEnum, createDataType, addExistingClass, addExistingEnum, toFigureLocation) and in the PackageEditPart2-based ClassDiagramContextMenu has to move to the new name. A project-wide search for getViewer2 should come back empty when I'm done. That includes any Javadoc or comments that mention it.

Edge cases are mostly about keeping behaviour identical. The coordinate conversion must give the same local point as before. The comment in createClassAt gives a concrete case: with the control at display (100, 50), a cursor at (300, 200) becomes (200, 150). The WireOptionsTab dialog must receive the same viewer object it received before. Since I'm only renaming a method and not changing what it returns, both should hold as long as the renamed method's body is untouched.

For tests, the key point is that the compiler catches any caller I missed. Beyond that, one test per menu family should check the coordinate translation. Put the viewer control at a known display offset, invoke a create or add-existing action at a display point, and assert that the element is placed at the expected control-relative location, matching the (300, 200) to (200, 150) example. A test for the wire-options path should assert that the dialog is built with the diagram's viewer.